The recipe preview's translucent cell faces render wrong. The filled-box render type draws one continuous triangle strip, but each face is emitted as four loose corners as if they were a quad. Faces come out torn and stray triangles connect one face to the next. Each face should appear as a flat filled square, with nothing drawn between faces.

In LittleRecipePreviewRenderer, each face takes its corners from FaceInfo in a fixed order and loops over indices 0 to 3. That suits a quad layout. RenderTypes.debugFilledBox() instead draws a single triangle strip, so every run of three consecutive vertices makes a triangle. This produces a crossed or wrong triangle inside each face and stray triangles that span the gap to the next face. I could switch to a quad-based render type, but the filled-box look is what we want. The simpler route is to emit each face as its own strip segment: corners 0, 0, 3, 1, 2, 2. The doubled first and last corners mean every triangle across a face boundary has a repeated vertex and draws nothing. The inner order 0, 3, 1, 2 should split the face into two triangles that cover it.

The existing RenderingTest checks for 10 × 4 vertices. That count no longer holds, and it never proved anything about shape. The test should read the vertex positions as a strip and drop degenerate triangles. It should then assert exactly two triangles per face, 10 × 2 in total, and check that each triangle lies in an axis plane. That catches any triangle that bridges two faces. The colour check stays as it is.